NetworkBoundResourceV2 emits a new Resource only when local data or the last error changes. When the request status moves on, for example out of LOADING, subscribers get nothing until data or the error happens to change. A status change on its own should emit a Resource too, so UI loading indicators stay accurate.

Today the init block combines `local` with `lastErrorRelay` through `Flowable.combineLatest`. The map step then reads `statusRelay.value` at the moment a pair arrives. The status is sampled and never observed, and the doc comment says so outright: a status change alone emits nothing. If the remote call finishes and the status flips while local data and the error stay the same, the resource stays stuck showing the old status. Reading the relay inside map also risks pairing data with a status that changed between emission and mapping.

I'll turn `statusRelay` into a Flowable with `BackpressureStrategy.LATEST`, the same way the error relay is handled, and add it as a third `combineLatest` source. The combiner then yields a Triple, and the map passes the combined `status` to `newResource`, so each Resource carries a consistent snapshot. I keep `combineLatest` because, as the existing comment says, it avoids queueing values. Since the relay defaults to LOADING, it does not hold back the first emission, which still waits for `local` and the error relay to emit. The doc comment and the inline comment need to reflect the new behaviour. A test should pin down that a status change alone, with data and error unchanged, produces a new Resource carrying the new status.